On the phone update screen, the profile's location shows only one value. The state or city overwrites the country, and the other parts disappear. The state and the city should each appear in their own field, so users can see and check every part of their saved address.

Right now the callback sends the name, then the country name, then the state name, then the city to view.showLocation, one after another. Each call overwrites the last, as the existing comment says, so only the most specific known level stays on screen. That design is the problem. The screen has separate places for state and city, but everything is squeezed into one slot.

I'm keeping the name-then-country fallback in showLocation. State and city move to their own view methods, showStateName and showCity. Both keep the same null checks on data.getState() and data.getCity(). The PhoneUpdateView interface and its implementations need these two new methods. The layout probably needs matching fields, which I still have to check. A test should confirm that the location field shows the country, or the name when the country is null, and that the state and city reach their own methods only when they are non-null.